The test KDoc comments across the Robolectric suite open with labels such as "J2:", "J16, J18" or "J8 rules:". These labels point to a journey list that a reader cannot find from the tests. They make the comments harder to read and will go stale. Each comment should begin with the plain description of the behaviour its test pins down, so that it reads on its own. No test's meaning or assertions should change.

Every test in HomeTest carries a one-line KDoc that starts with a journey tag: J2 for the Home buttons and the typed link, J3 for the exit screen, J4 for rate us, J5 for more apps. The same pattern appears in StartTest, FacebookTest and AllDownloadsTest. There the tags also take looser forms, such as "J6 lookup branches:", "J8 rules:", "J16, J18 on storage that is not emulated:" and a class-level "J1:". A reader who has never seen the journey numbering gets nothing from them. The text after the colon already says what the test checks. So I strip the tag and capitalise the first word. "J6 lookup branches:" becomes "Lookup branches:", keeping the part that carries meaning. "J16, J18 on storage…" becomes "On storage…", and "J8 rules:" drops its label, so the sentence starts at "A completion…".

Renumbering or linking the tags to a document would keep the indirection and add a file to maintain, so removing them is the simpler fix. This is comment-only work. Test names, helpers such as adHeadline and opened, and all assertions stay untouched. No new test is needed, and the existing suite should pass as before. I still need to search the remaining test files for any leftover "J<number>" prefixes, and check the README for references to them, so the cleanup is complete and consistent.